The perf dependency holder declares its fields and constructor with opaque types, so it cannot be built from the real Firebase components it is meant to carry. It should accept the actual Firebase app, installations API and inject providers, so the perf providers can be wired up and tested against real types.

Right now PerfDependencies takes and exposes an r6.d_2, a v7.f_2, a u7.b_2 of m_2 and a u7.b_2 of m2.g_2. None of these names says what they are, and the perf providers around it are moving to javax.inject.Provider and dagger's Preconditions. A holder typed with unclear classes cannot be built from real Firebase objects. I will retype the four slots, in both the fields and the constructor, as FirebaseApp, FirebaseInstallationsApi, com.google.firebase.inject.Provider of m_2, and a Provider of TransportFactory. I am keeping the field names appConfig, transport, logSource and sessionConfig even though they fit the new types badly. Renaming them would mean touching every provider that reads them, and that can wait.

The constructor still just stores its arguments, so nulls are accepted. A test should build the holder with nulls except for a logSource provider. It should check that LogSourceProvider returns that same provider and that SessionManagerProvider returns the singleton. It should also check that ConfigProvider throws NullPointerException, probably because it dereferences one of the null slots. I still need to look at ConfigProvider to confirm that.